The pixel-format converters, the ICC profile converter among them, still take the older shaded-runtime `ColorModel` and pass its base model up to their parent class. The rest of the conversion code is moving to the drawing-layer colour model and to the `PixelFormatConverter` in the imaging `conversion` package. These constructors need to accept that model and hand the parent a value it can use, so that every converter is built and called in the same way.

`IccProfileConverter` currently takes a shaded-runtime `ColorModel` and calls `getBaseColorModel()` on it before passing the result to `super`. The comment above that call says only the base colour model is passed on. `PixelFormatConverter` is now expected to come from the `c.a.s.internal.conversion` package and to work with `ColorModel2` from the drawing layer. The parameter type therefore has to change, and the superclass needs an explicit import, because it no longer sits beside the converter. The sibling converters (`RgbToRgb555Converter`, `RgbToCmykConverter`, `CmykToRgb555Converter`, `RgbByteSwapConverter` and the others) have the same constructor shape. I'm changing them in the same way so that callers can create any converter uniformly.

For the value passed up, I'm using `sourceColorModel.copy()` instead of keeping a base-model lookup. That gives the converter its own instance, so it won't share mutable state with the caller's model. I still need to check whether `ColorModel2.copy()` keeps what `getBaseColorModel()` used to strip off, such as indexed or pattern wrappers. If it does, the now-outdated comment is wrong and the conversion code may see a different model than before. The rest of the ICC constructor stays as it is: the caching pipeline and the fallback to the default profile when a profile is unreadable. Converter factories probably still pass the old type and will need updating. A test should build an ICC converter from a `ColorModel2`, convert a known RGB or CMYK row, and confirm that the output matches the previous results. It should also confirm that changing the caller's model afterwards does not affect the converter.